Several activities carry confusing local names and one-off temporaries that make the code harder to read. In this screen, the ad-failure callback parameter is named as if it were a request code, and starting the conversations screen goes through a needless temporary. Tidy these up without changing behavior.

FirstPageActivity implements AdManager.FailureCallback. Its onFailure parameter is called requestCode, but the method never reads it. It only hides loadingIndicator and shows mainHolder, and per its comment it cancels the timer. The name suggests a permission or activity request code, which this value probably is not. Calling it id fits an identifier for whatever failed. That is a guess, and I should check what AdManager actually passes in. Renaming a parameter does not affect the override. In startConversations, the Intent is stored in a throwaway variable i. Passing it straight to startActivity reads more plainly. finish() stays right after it, so back navigation still skips this screen.

This is part of a wider readability pass. ConversationsActivity, SingleConversationActivity and AppearanceActivity get similar renames and inlined temporaries. Nothing here should change at runtime, so the checks are a clean compile and a launch that still moves on to ConversationsActivity, either after an ad failure or on the normal path.